The home screen's bottom bar has four tabs (首页, 购物车, 订单, 我的), but tapping any of them shows nothing: no page content ever appears. This includes the tab that is preselected from the "tag" intent extra. Each tab should display its own page so users can reach the home feed, their cart, their orders and their account.

Today `initData` sets `fragments` to an empty `BaseFragment` array. `showTab` therefore always bails out through its `index >= fragments.length` guard, and the transaction code never runs. The radio group still checks a tab based on the "tag" extra, but no fragment is attached, so the screen stays blank. The cause is simply that no page fragments were ever supplied. The fix is to fill the array with one fragment per tab, in the same order as `TAB_IDS`: home, shop car, order, center. That assumes those four fragment classes exist or are being created alongside this, each extending `BaseFragment`; I still need to confirm that.

With four entries lined up against the four tab ids, the length guard no longer protects anything real. I'm dropping it so the early return only skips reselecting the current tab. The risk is a "tag" extra that falls outside the tab range. That would already fail when `TAB_IDS` is indexed in `initData`, before `showTab` is reached, so I should check callers pass 0–3. A test should confirm each tab id shows the matching fragment. It should also confirm the "tag" extra selects the right starting tab, and that checking the current tab again doesn't re-run the transaction.